The payment tests cover paying an invoice with a cheque that falls due later, but nothing covers paying with a giro, and nothing covers a payment smaller than what the invoice owes. We want a test where a customer pays part of INV0003 with a giro dated today and due in about a month. The test should check that the giro reaches the server under FGIRO with the right number, bank, dates and amounts, and that the invoice's outstanding balance is reported correctly. Without it, a break in giro handling or partial allocation would go unnoticed.

The existing cheque test checks in customer C001 against a server with banks set up. It opens the Payment menu and adds a cheque through the R.id.linearCheque row. It types CQ001 into txtInputCheqno, sets the date and banks through dateAndBanks, picks a due date a fortnight out in the DatePickerDialog, and enters 750000 as the nominal. It then allocates the cheque to INV0003 and checks AMOUNTPAID in FPiutangDAOImpl. After that it completes the visit, lets the background sender run, and inspects the JSON received at /api/v1/sendAr for the FCHEQ entry and BANK_ASAL B02. The server is stopped in a finally block.

A giro test would walk almost exactly the same screens. The differences are the sheet row (R.id.linearGiro), the number field (txtInputGirono), the number itself, the amount, and the due date. Copying the whole method would double a long UI script, and any change to the payment flow would have to be made twice. So I'll pull the flow into a private helper, payByDueDatedPaper. It takes the row id, the number field id, the number, the amount as a string, and the due LocalDate, and returns the sendAr payload. Each test then only states what differs and what it asserts about the payload. The helper still owns the server's lifecycle with try/finally, so each call starts and stops its own server.

Inside the helper, the AMOUNTPAID check has to follow the amount given, so it compares against Double.parseDouble(amount). Passing the amount as a string lets the same value be typed into txtInputNominal and parsed for the comparison, which avoids formatting a double back into the field. The DatePickerDialog month stays zero-based, so I keep the getMonthValue() - 1 conversion. I'll rename the local picker and the activity to paper so they no longer read as cheque-specific.

The cheque test then becomes a short call with the same values as before: CQ001, 750000, and a fortnight from today. It keeps its FCHEQ substring assertion and the BANK_ASAL check unchanged. The FCHEQ assertion needs the fortnight date, so the test computes that date itself and passes it in, rather than the helper hiding it.

For the giro I'll use BG001 for 400000, due 30 days out. INV0003 owes 750,000, as the cheque test's full payment shows, so a 400,000 payment leaves 350,000 open. That tests a partial allocation, which the cheque case does not. The assertions pin the FGIRO entry's CEKNO, CUSTNO, BANKNM B01, CEKDATE today, CEKDUEDATE, NOMINAL 400000.0 and USEDAMOUNT 400000.0. I'm assuming the giro payload uses the same field names as the cheque one, including CEKNO. That needs checking against the model classes before I rely on it, as does the exact form of the INV_OUT 350000.0 field in the sent invoice data. I'll leave the BANK_ASAL check out of the giro test. dateAndBanks presumably sets the same source bank, but the test is about the split, and it need not repeat that.

One edge case is whether the giro form actually has a txtInputDueDate view, since the helper taps it without checking. I expect it shares the cheque form's layout, but that needs a look. Another is that the allocation screen accepts a paper smaller than the invoice and records the full nominal as used. The USEDAMOUNT assertion pins exactly that, and the AMOUNTPAID check inside the helper pins the local record as well.